In the provider list, a row whose card has a type sometimes shows no subtitle. This happens when the view was recycled from a row that had a null or empty card type. Every row with a card type should show its subtitle, however the list has been scrolled.

In the customerCard branch of ProviderRow, the holder's subtitleView gets its text from getCardtype(). The view is set to GONE when that type is null or empty, but nothing sets it back to visible otherwise. The existing comment even says so. RecyclerView-style holders are reused, so a holder that once held a card without a type keeps its subtitle hidden after it is rebound to a card that has one. The text is updated but stays invisible.

The fix is an else arm that sets subtitleView to VISIBLE, which makes visibility a pure function of the current card. I'll also update the comment. Other branches of this method may also need a look, to see whether they leave subtitle visibility stale in the same way. A test should bind a holder to a card with an empty type, then rebind it to a card with a non-empty type, and assert the subtitle is visible. It should also cover the reverse order.